DotLayout keeps its dot views in a raw List, so every place that reads a dot back has to cast it to ImageView and the compiler raises unchecked warnings. The list should say what it holds, so the casts go away and type mistakes are caught at compile time.

Today DotLayout declares mList as a raw List, setDotNum fills it with a raw ArrayList of ImageView instances, and the loop that marks the current dot casts each element with ((ImageView) mList.get(i)) before calling setImageDrawable with either cur or norm. Nothing else is ever put in the list, so the casts only repeat what is already true. Declaring the field as List<ImageView> and creating it as ArrayList<ImageView> lets get(i) return an ImageView directly. I'm writing out the type argument instead of using the diamond operator, which matches the explicit style used for the other generic cleanups in the project.

Behaviour stays the same. The index comparison, the choice between cur and norm, and the null mList before setDotNum is called are all untouched. No test is needed beyond a clean compile with no unchecked warnings in this class. At most, a check could confirm that only the dot at the given index gets cur.